Submitting the extended-warranty application crashes in some cases. This happens when the payout label has no "元" amount in it yet, or when the loaded result has no deductible. The form should still submit in those cases, leaving out the missing values instead of throwing.

When the request is built, the amount is parsed from txt_peixian's text. The code takes the substring up to indexOf("元") and feeds it to Integer.valueOf. If the label holds no "元", indexOf returns -1 and substring(0, -1) throws. If "元" is the first character, the substring is empty and valueOf throws. The deductible line calls mResult1.getDeductible().doubleValue() with no check, so a null deductible throws a NullPointerException.

I guard each field separately. The amount is parsed and added only when indexOf("元") is greater than 0, which covers both the missing-unit case and the empty-prefix case. The deductible is added only when it is not null. Other problems stay open: a label whose prefix isn't numeric can still throw, mResult1 itself is not checked, and the backend may or may not accept a request without these fields. That last point still needs a look. A test should submit with a unit-less label and with a null deductible, and check that no exception is thrown and that each key is left out.